Deferred world draws that share a name can still end up writing into the same vertex buffer within one frame, so one draw's geometry can be overwritten by another before it is rendered. The suffix appended to deferred draw names should be unique for every draw deferred in the current frame, no matter how the pending queue grows or shrinks. This keeps each deferred draw's vertices intact until it is flushed.

Both deferring paths in MacabreWorldDraw, the mesh draw and the second draw that uploads its own vertices, add "#" plus DEFERRED.size() to the name whenever deferTo is set, so that each queued entry uploads into its own named buffer. That only works if the list size strictly increases for every deferred draw in a frame. It probably does not. If flushing a stage removes its entries from DEFERRED, the size drops and a later draw reuses a suffix that an earlier draw already used this frame. The same happens whenever a suffix is handed out but nothing is queued, for example when upload returns no mesh. Tying the suffix to the list's current length links buffer identity to the queue's contents rather than to the order of draws.

I am adding a separate static counter, deferredCount, that is post-incremented each time a deferred draw takes a suffix. It is reset to zero in onPrepareFrame next to DEFERRED.clear() and deferTo = null, so it only counts upward within a frame. Both naming sites need the same change, otherwise the two draw methods could hand out clashing suffixes. I also need to update the comment so it describes a per-frame sequence number. A test should check that two deferred draws with the same name get distinct suffixes even when the queue shrinks between them, and that numbering starts again at "#0" after a new frame is prepared.